Messages moved over from the old SDK's tables by the legacy data migrator do not show up in message search. After migration, text messages stored with the old integer messageType 0 should be searchable, the same as new messages. Otherwise a user's migrated history cannot be found.

The migrator test already checks that the legacy text rows "s1" and "s2" land in the message table in order and that the conversation points at "s2". Nothing checks the full-text table ld_message_fts, though. The legacy schema keeps messageType as an INTEGER, with 0 for text, and the migrated rows probably bypass whatever path normally feeds the search index. So a migrated history can look complete and still be missing from search. I want the migration to index every migrated text message, keyed on that integer type.

The thing to pin down is the outcome, not the mechanism. After migration, the test should count rows in ld_message_fts through the raw readable database and expect exactly 2, one per text message. I'd rather assert an exact count than "non-empty", because that also catches rows indexed twice. The indexing itself lives in the migrator, and that file still needs its change. It also needs a look at how non-text types are handled.